The request chains in RefundApi and the other api and action classes call the Flowable with single-letter method names, `.a(...)` and `.e(...)`, which say nothing about what they do. Readers and the compiler should see the standard RxJava operator names instead, and the behaviour must stay exactly as it is.

Right now RefundApi builds its request from `HouseRequests.aA(params)`. It applies the retry, result and loading transformers through `.a(...)`, attaches a `LoadingSubscriber` through `.e(...)`, and passes what comes back to `addDisposable`. Those are the Flowable operators `compose` and `subscribeWith`, but the short names hide that. The same pattern repeats in TemplateDataAction, CouponAction, AfterSalesApplyAction, PaySuccessApi, FavoriteApi, CouponApi, AddressApi and ProductApi, so I rename the calls everywhere in one pass rather than adding helpers or wrappers.

Order matters. Retry, then result, then loading has to stay exactly as it is. `subscribeWith` must still return the subscriber so `addDisposable` keeps receiving a disposable. I leave the oddly named request methods such as `a`, and their parameter types, alone, because overload resolution depends on those types. A compile across all the touched classes, plus one request that shows the loading dialog and delivers to the callback, would confirm nothing shifted.